When a ServiceStationBean is passed between Android components, ApplyRoleRecordId, PayStatus and AuthAmount get lost. The receiving side always sees null, 0 and null, whatever the sender held. All three should survive the parcel round trip like the other fields do, so screens downstream can show the right payment and authorisation state.

Right now writeToParcel and the ServiceStationBean(Parcel) constructor skip ApplyRoleRecordId, PayStatus and AuthAmount. The comment on those fields even says so: after a round trip they come back null, 0 and null. Any activity or fragment that gets the bean through an Intent or Bundle therefore loses the record id, the pay status and the amount. The fix is to write and read all three. I put them after the last list, SuccessfulCaseList, at the very end of both methods. That way nothing already in the parcel order shifts.

Order is what matters here. The writes go in as writeString, writeInt, writeString, and the constructor reads them back with readString, readInt, readString in the same positions. A mismatch would corrupt every field after it. The comment on the fields also has to change: it should say these are now parcelled after the lists, and that toString still leaves them out. A test should set all three to non-default values, including a non-null AuthAmount, marshal through a Parcel, and check that they match on the way out.